The Drive upload helper takes a parameter named `debugTAG`, but that value is really used as the title of the file created on Google Drive. The name misleads anyone calling the upload methods, and the Javadoc has to explain the quirk. The parameter should be named for what it is, so callers clearly pass the file name. Upload behaviour must not change.

Both `uploadFile` overloads and the private `createFileMetaData` take a `String debugTAG`. That value goes straight into `body.setTitle(...)` on the Drive `File` metadata. It is never used as a log tag. The Javadoc even explains that callers pass the file name there. That is a naming problem, not a behaviour problem, so I'll rename the parameter to `title` in all three signatures. I'll pass it through unchanged and rewrite the comment so it no longer apologises for the name. The argument order and types stay the same, so call sites elsewhere keep compiling. Changing the signature or adding a wrapper would be needless churn.

This belongs with the wider cleanup in the sync code, where magic strings and raw ids give way to named constants. Nothing about the metadata changes. The MIME type comes from `IOFileUtils.getMimeType`, there is a single parent `ParentReference` for the target folder, and properties are attached only when non-null. The null-property overload still delegates with null. No test needs to change. If one exists, it should assert that the created file's title equals the value passed in, and that no properties are set when none is given.